On the phone top-up screen, a user can tap the pay button again while the first top-up request is still pending, and may be charged twice. The button is meant to lock during payment, but it unlocks right away. It should stay disabled until the request fails or errors, and stay usable when validation stops the payment. The cart's order-submit button has the same problem.

In onClick for bt_sure_pay, I call payButton.setEnabled(false), then createRechargeOrder, then setEnabled(true) in the same pass. The request inside createRechargeOrder is asynchronous, so the button is enabled again before any response arrives, and the lock does nothing. The right place to lock is just before the HTTP call inside createRechargeOrder. The unlock belongs in the callbacks. Locking there also covers the early exits. If no amount is selected, or the balance is too low, the button is never disabled, so nothing has to undo it.

PrepaidToastErrorCallback should re-enable payButton in onFail. That class is separate from the activity, so payButton has to become package-visible instead of private. A transport failure never reaches onFail, though, so it would leave the button dead. I will make the same callback also implement ErrorCallback and re-enable the button in onError. Then I pass it as the error handler through HttpUtil.postRequestWithCallbacks, with the extra argument left null. On success, PaySuccessCallback probably takes the user off the screen, so I don't re-enable the button there. ShoppingCartSelectAddress already disables createOrderButton in submitOrder but re-enables it around the call the same way, so it gets the same fix through OrderSubmitFailListener. The tests should check that each button is disabled right after the click and before settling, and that pay stays enabled after the insufficient-balance toast.